The image picker form item misbehaves in two ways. First, the maximum image count set through the XML attribute does not stick: once construction finishes, the item's own limit is back at 5, even though the adapter was built with the configured value. Second, deleting an image can cancel the wrong upload, or none at all, when the list mixes images preloaded through setImages() with freshly taken photos. The item should keep the configured limit, and deleting an image should cancel only that image's upload. Kotlin callers also want an `uploadedUrls` property alongside `getUploadedUrls()`, and the item must build against the current camera config and adapter APIs.

The `maxImages` field has the initializer 5, and `initContent` reads the styled attributes and builds `ImageUploadAdapter` from that value. `initContent` runs from the base class constructor, before this subclass's field initializers. So the attribute value goes into the adapter, and then the initializer sets the field back to 5. The adapter enforces one limit and the item holds another. Dropping the initializer and leaving the field uninitialised is not possible in Kotlin. Instead, I set the default of 5 at the top of `initContent` so the attribute read has a fallback, and make the field initializer copy `adapter.maxImages`. That requires the adapter to expose `maxImages` publicly. Reading the lateinit `adapter` in an initializer is only valid because `initContent` has already assigned it, and I note that in a comment.

`uploadTasks` is a list indexed by adapter position, but images from `setImages()` never get a task. After a preload, task index and adapter position drift apart, and `deleteImage` cancels and removes whatever sits at that index. Keying tasks by the image's local path from `adapter.getImagePath(position)` ties each task to its image, so shifting positions no longer matter. `deleteImage` then becomes a plain remove-and-cancel, and `clear()` iterates over the map's values. The key is nullable because the path probably is for preloaded images. I need to confirm that `getImagePath` exists on the adapter and that uploads always have a non-null path, or null keys could collide. Two images with the same local path would also share a key. That is unlikely for timestamped camera files, but worth noting.

Other changes are needed for the build. The camera launcher's input type becomes `CameraConfig?`. The config arguments are now `maxImageSize` and `compressQuality`. The adapter now offers `imageCount` and `uploadedUrls` as properties, and `clear()` already reads `imageCount`. I also add a Kotlin `uploadedUrls` property on the item. A plain property would generate a JVM getter that clashes with the existing `getUploadedUrls()` function, so the getter gets a distinct `@JvmName`. This matches the text property forms on the other form items.

Tests should cover the following. A non-default max-images attribute is reflected in both the adapter and the item after construction. Preloading images, adding a photo, and then deleting a preloaded image leaves the new upload running. Deleting an uploading image cancels its task. `clear()` cancels every outstanding task.